On the tenth-grade suggestions screen, every time the suggestions data refreshes, the list jumps back to career even when another category tab is selected. The visible list then no longer matches the highlighted tab. A refresh should keep showing the checked category, and show career only when nothing else is checked.

Right now the observer on getNewsuggelivedata stores the incoming model in wishlistModel. It then always builds a TenthSuggestionsAdapter from getCareer() with the "career" tag, whatever the toggle RadioGroup says. So any emission while another tab is selected quietly swaps the list under that tab. A null career list shows a toast and leaves the previous adapter as it is. The fix is to read suggestionsBinding.toggle.getCheckedRadioButtonId() after storing the model. If a button is checked and it is not careerradiobtn, I hand off to onCheckedChanged and return. That reuses the per-tab adapter logic already in that method instead of duplicating a switch in the observer. Career, or View.NO_ID, falls through to the existing career path.

I'm making the same change to SuggestionsFragment, WishlistFragment and TenthWishlistFragment so all four screens behave alike. I still need to check that onCheckedChanged copes with null sub-lists the way the career branch does. A test should select a non-career tab, push a new emission, and check that the adapter holds that tab's list. Another should check that with no tab checked, the career list is still shown.